DialogWrapper forwards its two-argument call to AndroidViewHost through ReaderScreens. That host now belongs to AnswerComposables, where the other screen helpers are reached. The call sites and the header comment should name AnswerComposables, so the dialog keeps working and the code reads consistently.

DialogWrapper.d has two kind branches that are identical. Each one ORs the stored flags with 1, passes the result through k0.d_2.b0, calls ReaderScreens.AndroidViewHost with onDismiss, the content and the composer, and returns n5.o_2.a. The file comment also points at ReaderScreens. Related wrappers such as OptionalSection's settleSheet call and the labelStyle reference in DeviceLicenseSection are moving to AnswerComposables. OptionalSection's comment records ReaderScreens as a second name for that class. If this file keeps the ReaderScreens reference, the code stays inconsistent and may break once the host lives only in AnswerComposables.

The fix is a plain rename in both branches and in the header comment. The argument order, the flags | 1 and b0 handling, and the kind-agnostic behaviour all stay as they are. I will not merge the duplicate branches, because that is a separate cleanup and both branches mirror the sibling wrappers. Any other callers of ReaderScreens.AndroidViewHost still need a look. A test should check that both kinds reach AnswerComposables.AndroidViewHost with the same onDismiss and content, and that bit 0 is set in the forwarded flags.